The ad renderer's shared helpers live in a class with an opaque package and name, and its methods are overloaded single letters. Callers such as AdActivity have to guess what each call does, and the controller even carries comments just to explain them. The helpers should sit in the renderer's common utilities under descriptive names, with every caller updated and behaviour unchanged.

AdActivity calls a_2.h(String) to turn the carousel and rewarded markup into UTF-8 bytes. It also calls the no-argument a_2.h() for the base URL it passes to loadDataWithBaseURL. Those are two unrelated operations that share one name and differ only by arity. In the helper, the first is text.getBytes(UTF_8) and the second returns AdConfig.serverUrl. Elsewhere, a_2.a is overloaded the same way: one form checks whether a payload lacks markup, and the other logs an error.

Wrapping the class or adding comments at call sites would leave the confusion in place. So I'll move the class into ads.render.common.util as AdUtil and give each method a name for what it does: toUtf8Bytes, getMarkupBaseUrl, shouldRejectPayload and logError. The bodies stay as they are. The one visible difference is the Log.e tag, which becomes "AdUtil".

In this file I only swap the import and the two kinds of call. AdController, FullscreenAdapter and BannerWebViewListener need the same swap, and AdController's explanatory comments can then be reworded or dropped. I should search the project for any remaining reference to a.a.b.b.a_2 so nothing is left on the old class.

A test should check that toUtf8Bytes round-trips non-ASCII text and that getMarkupBaseUrl returns AdConfig.serverUrl. It should also check that shouldRejectPayload is true for empty markup, since the interstitial caller turns that into LOAD_FAILED.